When a paragraph is taller than a page and no block boundary fits, the printer ends the page at exactly one page height below its top. That cuts a line of text in half across two pages. Pages should instead end between lines, so no line is split.

The page-end search first tries block boundaries. When none fits, it falls back to pageTop + pageHeight, which lands wherever that offset happens to fall, often mid-line. findBreak already knows how to walk a block's lines and stop before one that would reach the page bottom, so I can call it on topBox from the fallback and use its result whenever it is past pageTop. That is better than inventing a second line walker. Using findBreak for a whole page exposes two bugs in it. First, when it recurses into a child block it adds nb - ny to y, which probably mixes coordinate frames. Setting y to block.oy + nb should give the break position directly. Second, the line loop accumulates heights from an inherited y, so lines above pageTop get counted twice. The loop should start from the block's top border plus padding, which is where the first line begins.

The test should use a padded paragraph of 80 br-separated lines, long enough for at least three pages. It should collect every line's extent and assert that no page end falls strictly inside a line. It should run both with and without a later page-break-before, because a forced break elsewhere changes which path picks the page ends.